The audio cache service has several small reliability bugs. A download request that ends early (bad key, already cached, or offline) leaves the foreground download notification up. A change made while a save is in flight is treated as saved and can be lost. A delete that finishes after the service is destroyed may not reset the entry. Error broadcasts put the error text where receivers expect the file key. A stale load result never clears the loading state. The notification should go away, no change should be lost, and broadcasts should carry the right data.

The download path calls showForegroundNotification, which increments foregroundCount and starts the foreground notification, before it checks anything. Three exits follow without queuing a download: a null cache or empty key, an entry whose file is already on disk, and being offline. Nothing takes the count back on those paths, so the notification stays up and the count never returns to zero. I'll add a hideForegroundNotification helper that decrements, clamps at zero, and at zero calls saveIfChanged and stopForeground(true). I'll call it on each early return. This keeps the rule simple: a request that never reaches the queue undoes its own increment at once. I'll update the comment on showForegroundNotification to state that. Other code that ends a download probably decrements in its own way, and I want to look at whether it should use the helper too.

For saving, isSaveNeeded compares lastChangeTime with lastSaveTime. The SAVED receiver currently stamps lastSaveTime with the time the confirmation arrives. So a status change made after the save service started, but before it confirmed, falls before lastSaveTime and looks saved, though the file on disk probably does not include it. The fix is to record the time when the save is launched, in a new savingStartTime field set next to savingFilename. The receiver then uses that value, so any change stamped after the start still counts as unsaved. The comment in isSaveNeeded needs the new example.

In delete, the FileDeleteTask callback reads the service's cache field whenever the asynchronous deletion finishes. If the service has been destroyed or switched maps by then, the field may not be the map that held the entry. I'll capture the map in a final local before starting the task and use it in the callback. That way the flag and status reset land in the map that owned the key. Broadcasting DELETED still goes through the service.

The error broadcast for a failed download puts the error string into the FILE extra. Receivers reading FILE get a message, not the key. I'll put the message under an ERROR_MESSAGE extra and the key under FILE. Receivers that read FILE for the message will need to be checked and switched to the new extra.

In the load receiver, the normal-load branch clears loadingFilename only inside the block for the current file. A result for a file that is no longer current is skipped, and loadingFilename keeps pointing at it, so the service probably thinks a load is still running. I'll move the clear into its own check, clearing when the result's filename equals loadingFilename, whether or not the result is applied.

Tests should pin these down. When offline, download returns false, starts no service, and leaves no notification under audio_download_notification. A delete followed by onDestroy before the task completes should still remove the file, clear the entry from the map captured beforehand, and broadcast DELETED with the right TO_PATH. The save test should change a status while a save is pending, then run the services, and expect a second save request to produce a second SAVED broadcast. Only after that should a further save request start nothing. A check that the error broadcast carries the key in FILE would also help.